The home screen misbehaves in three ways. With no logged-in user it still goes on to load today's goals for an invalid user. When the goals reload, for example on returning from a question session, an expanded "more goals" section stays open with stale entries, and the toggle label no longer matches. In the AI chat, the "AI正在思考中..." bubble never goes away: the reply, the failure message or the no-network notice appears under it. The screen should stop early without a user, start collapsed after each reload, and drop the placeholder once an outcome arrives.

In `onCreate`, `getUserId_2()` runs and then `loadTodayGoals()` follows unconditionally. When `userId` is -1, probably because the helper has already sent the user to login, everything after it still runs and fires requests with a bad id. I'll return right after the lookup when `userId == -1`. The other activities need the same guard, so I'll keep the check in the same form there.

The goals are loaded in both `onCreate` and `onResume`. The method that stores `allGoalsArray` and `totalGoalsCount` leaves the expanded state alone, so `isExpanded` can stay true while the data underneath is replaced. Rather than reset the container and the label by hand, I'll call `toggleExpandMore()` when `isExpanded` is set, right after the counts are stored. That reuses the one path that keeps the visibility, the flag and the "展开更多目标 (n)" text in agreement. The test should expand the list, start a goal from it, and then wait until `expandedGoalsContainer` is GONE and the button reads "展开更多目标 (1)" again.

For the chat, `sendMessageToServer` has no handle on the placeholder bubble. I'll grab `chatContainer`'s last child when the method is entered, since the caller has just appended the thinking message. I'll remove it on the UI thread on all three exits: the not-connected branch, `onFailure`, and `onResponse`, before the JSON is parsed so a parse error can't leave it behind. This depends on every caller adding the placeholder immediately before calling, which I still need to confirm. Otherwise a real message would be removed. `removeView` on a view that is already detached does nothing, so running it twice is harmless.